ActivityBase in app.di2 names its supertypes with short, unclear identifiers such as fp.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ip.a_2. It also pulls its per-activity injectors from packages that no longer match where the rest of the DI code expects them. Make ActivityBase declare its real Hilt component and entry-point types and the current injector interfaces, so the activity component type-checks and readers can tell what it must implement.

Today ActivityBase implements five activity injectors imported from bare packages: main, editor, gallery, privacy and deeplink. It also implements three opaque types. Across app.di2 the neighbouring bases (FragmentBase, ServiceBase, ViewModelBase, ActivityInjectorBase) are being moved onto the real Hilt types. MainActivityComponent now overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory() instead of g() and a(), so ActivityBase has to declare the interfaces that own those methods. The ones that own them are DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, declared alongside ActivityComponent and GeneratedComponent. The opaque list has three entries and the new one has four, so I can't claim a one-to-one mapping. ActivityComponent is most likely what fp.a_2.a_3 stood for, since ActivityComponentBuilder.build() now returns MainActivityComponent as an ActivityComponent.

The injectors move to app.main, app.editor, app.gallery.mediaimport, app.personaldata and app.deeplink2. Both main and editor expose a type called ActivityInjector, so I have to write those two fully qualified to avoid a name clash. MainActivityComponent's method names must match the new interfaces; for example, inject(MediaGalleryActivity) becomes injectMediaGalleryActivity. The remaining injector signatures still need a look. The real check is compilation: MainActivityComponent must satisfy every abstract method, and build() must be assignable to ActivityComponent.